If the user backs out of or otherwise closes the splash screen before its countdown runs out, the countdown keeps going and still opens the main activity when it finishes. Closing the splash should open nothing. A screen the user has already left should not come back.

The splash screen creates a CountDownTimer in onCreate and holds it only in a local variable. When the timer finishes, it finishes the splash and applies the fade transition, and it probably starts the main activity from onFinish. After onCreate returns, nothing else has a reference to the timer, so nothing can stop it. onResume deliberately does not restart it. Once the activity is destroyed early, the pending onFinish still fires and launches the next screen. My fix is to keep the timer in a field and cancel it in onDestroy before calling super.

I am choosing onDestroy over onPause or onStop. Cancelling in those would also stop the countdown on a brief interruption, and onResume never restarts it. The splash would then stall for good. The field is always set in onCreate, so the cancel call cannot hit a null. The test should set up the activity, advance the looper partway through the countdown, and then pause, stop and destroy it. After advancing past the end, it should assert that no activity was started.